The app component can't supply the server health check yet. The maintenance check has to run before the rest of the app starts, so that the app can show the maintenance screen when the backend is down. Today nothing in the component can build the use case or anything under it: the proxy URL, the HTTP client, the Retrofit services, the identity and token handling, and the maintenance repository. `AppComponent` should expose a provider for `CheckServerHealthUseCase`, and that provider should build a working graph against the production environment.

The generated component provides very little today. It has the instance-id use case and the tracking bindings, and `AppComponent` exposes only `sendScreenTrackingUseCaseProvider`. `CheckServerHealthUseCase` needs a `MaintenanceRepositoryHolder` plus the repository itself. `MaintenanceRepositoryImpl` needs a `ServerDownChecker` and an `AuthFlowCoordinator`. `ServerDownChecker` needs a `ServerHealthChecker` built on the maintenance Retrofit service and the remote config. The coordinator pulls in the whole token side. So adding one accessor means filling in most of the network and identity graph.

For the network I want to reuse `AppConfigProvider` rather than build an `OkHttpClient` inline. It already switches on a selector and a module, and it already knows the endpoint per environment and the client's hostname verifier and its 10/15/15-second timeouts. I'll make it a `Factory` over plain `javax.inject.Provider` so the component can hand it providers directly. `ServiceModule` and `ErrorDialog` become small module marker classes.
- Selector 0 with `ServiceModule` gives the base URL.
- Selector 6 with `ServiceModule` gives the client.
- Selectors 1, 3 and 4 with `ErrorDialog` probably give the three `IdentityConfig` grants. The exact mapping still needs a check against the selector branches.

`ApiEnvironment` is a new two-value enum, and for now the component pins it to `Prod`. The Retrofit services all differ only in their class and timeout, so one private helper builds each of them as a scoped provider. The maintenance service gets null timeouts and the identity service gets 60 seconds in all three slots.

The identity graph has a cycle:
- The identity repository needs the coordinator.
- The coordinator needs `GetValidAccessTokenUseCase` and `AuthorizedTokenUseCase`.
- Both of those need the identity repository.

I break it by having the coordinator take `DoubleCheck.lazy` of both use cases. Declaration order matters in Kotlin. `identityRepositoryProvider` is declared before `authFlowCoordinatorProvider`, but it only reads that provider inside its lambda. That works as long as nothing calls `get()` while the component is still being constructed.

`ClearSessionUseCase` depends on every repository the session touches, and most of those aren't bound yet. I'll bind it to a provider that throws `UnsupportedOperationException`, and hand it to `TokenRefresher` only as a `Lazy`. Token refresh then works until a refresh actually has to clear the session, and at that point it fails loudly instead of silently. The client secret is a placeholder string for now.

Several other pieces change with this:
- `ServerDownChecker` takes a `Lazy<RemoteConfigFetcher>` and reads the remote config values through `getString`/`getBoolean`, so `fetchServerDownText` returns a `Boolean?`.
- Its `maintenanceNetworkDao` becomes public.
- `MaintenanceRepositoryHolder` takes a `MaintenanceRepository`.
- `InvokeRemoteFetch` moves to `MaintenanceRepositoryImpl` and calls `checkServerHealth()`.
- `SyncNoneLambda` uses `execute`.

Callers of the old `ServerDownChecker` signature still need a look.

The exposed `checkServerHealthUseCaseProvider` itself is left unscoped. Each `get()` builds a new use case, but it is wired to the same scoped `MaintenanceRepositoryImpl`, both through the holder and directly.

A test should pin these down:
- `checkServerHealthUseCaseProvider.get()` resolves without throwing.
- Two calls give distinct use cases that share one repository.
- The identity service is built with a 60-second timeout and the maintenance service with none.
- The auth coordinator is a single instance across the identity and maintenance repositories.
- Getting `clearSessionUseCaseProvider` throws, but the token use cases still construct.